Logging in the SDK's sync and task code goes through several different Logger classes, each with its own method names and access style. We want every caller on one shared logger with one consistent API, so log output and levels behave the same everywhere.

DeviceTokenTask imports the Logger from app.analytics.core.util. It calls Logger.instance.debug when the APP_ID is missing and Logger.instance.warn when the SDK is not initialized. Other classes use other loggers. EventDispatcher and DeviceFailureHandler use app.segment.sdk.logging.Logger, with log, logError and logException. IdentifyResponseHandler uses app.analytics.core.log.Logger through INSTANCE.log. Every caller has to know which logger it is holding, and there is no single place to control levels.

I am moving DeviceTokenTask to app.segment.util.Logger, accessed as Logger.INSTANCE. The debug call becomes logDebug and the warn call becomes logWarning. The message text and the branch conditions stay exactly as they are. IdentifyTask and EngageUpdateTask get the same edit. I am not adding an adapter over the old loggers, because that would keep three APIs alive. One thing to check: plain log calls elsewhere now map to logDebug, so those messages should still appear only at debug level. A test should confirm that both branches of DeviceTokenTask send their existing strings at debug and warning level respectively.